When a user who signed in with Facebook (login type "1") changes language, the app should sign them out of Facebook and then clear the local session. The call that does this goes through an unclear name, `m_2.b().a()`, and it should use the Facebook SDK's public logout instead.

In the language-change callback, the branch for `jenislogin` equal to "1" calls `m_2.b().a()`, then `sessionManager.logoutUser()`, then finishes the fragment's activity. The import `com.facebook.login.m_2` and the chained single-letter methods are unclear. Reading the code, you cannot tell that this is meant to be a Facebook logout, and it depends on names that are not part of the SDK's documented interface. The intent is a singleton lookup followed by a logout, so I want `LoginManager.getInstance().logOut()` with the matching `com.facebook.login.LoginManager` import. I also want the comment updated to say the same thing.

I keep the order as it is: Facebook logout first, then `logoutUser()`, then `finish()`. Other branches of this callback are left alone. Any other files that reference `m_2` probably need the same substitution, and that still needs a look. A test should check that for login type "1" the Facebook logout runs before the session is cleared and the activity finishes.